In the privacy-policy click handler of AbstractLaunchActivity, the chosen policy address sits in a variable named `str`, which says nothing about what it holds. Give it a name that shows it is the policy URL, so the code is easier to read. Behaviour must stay exactly as it is.

Today, when `tv_privacy_policy` is tapped, the handler sets `str` to the default privacy text address. It swaps in the China-specific address when the default locale's upper-cased country equals "CN". It then passes `str` to `PrivacyActivity.start` along with `privacyFlag`, and any exception is caught and its stack trace printed. The logic is fine. The only trouble is the generic name, which hides that this is the policy URL handed to the privacy screen.

I'm renaming it to `policyUrl` in all three places: the declaration, the locale-based reassignment and the `start` call. I'm leaving the URLs, the locale check, the try/catch and the existing comment alone. Since it's a local variable, nothing outside the method is affected. This fits the same naming cleanup going on elsewhere, such as `starView` in the rating dialog. A quick check should confirm both locale branches still open the same addresses.